The QR-code result screen still opens the old save/copy page. The word and identify result screens are moving to the shared save-result page, and the QR flow should open the same page. That way users get one consistent save/copy experience no matter how the text was recognized.

Right now `openResultPage(int type)` in `QrCodeResultActivity` builds an intent for `SaveOrCopyActivity` from `app.pub.identify.ui.identify.action`. It passes `SAVE_OR_COPY_KEY` set to the type and `IDENTIFY_TYPE` set to 1. `WordResultActivity` and `IdentifyResultActivity` each import their own `SaveOrCopyActivity` from different packages. They are being pointed at `com.app.identify.ui.identify.activity.SaveResultActivity`, which sits next to `SaveSuccessActivity`. If the QR screen keeps its old target, it stays on a separate page that is probably on its way out.

The smallest fix is to swap the import and the class literal, and leave the extras exactly as they are. `SaveResultActivity` probably reads the same `SAVE_OR_COPY_KEY` and `IDENTIFY_TYPE` keys, since the other callers pass them unchanged, but I still need to check that it handles `IDENTIFY_TYPE` 1. I also need to confirm it is declared in the manifest this module merges. A test should start the QR result page and check that `SaveResultActivity` opens with both extras set.